When a visitor is already signed in or is in guest mode, the login screen jumps straight to the home screen. The social sign-in libraries then never get pointed at the app's server. Twitter sign-in reached later from elsewhere can hit the wrong endpoints for the rest of the process. The system properties these libraries read should be set whenever the login screen starts, whatever path it takes.

Today XPLogin.onCreate checks end_user_id and login_mode first, and if either says the user is signed in or a guest, it starts HomeActivity and returns. pointSocialSignInAtServer sits lower down, between the listeners being wired, so on that early-return path it never runs. It sets linkedinapi.baseUrl and the twitter4j.* properties from Globals.SERVER_URL. twitter4j reads its properties once per process, at first use. If a sign-in screen is reached some other way and twitter4j loads before these properties exist, it keeps its built-in endpoints until the process dies. Setting the properties later cannot fix that.

The fix is to call pointSocialSignInAtServer right after super.onCreate, before the early return, so every pass through XPLogin sets the properties before any screen can use the library. The method only calls System.setProperty, so it is cheap and harmless to run again. I'm also extending its comment to say why the order matters. A test should run the providers against one local server that stays up for the whole class, since twitter4j keeps the first endpoints it reads. It should check that each provider's sign-in ends in op socialLogin.